The manager classes for banner and icon ads, the ad cache manager, the HTML main activity and other files all call a string helper and read a logging setting through classes and members whose names are unreadable. That makes these files hard to follow and review, because you cannot tell at a glance that a line builds a log tag or message, or reads a log level. Please give the string helper and the logging setting clear, descriptive names everywhere they are used. Behaviour must stay exactly the same: the same strings, the same log calls and the same callbacks.

Right now every manager computes its TAG, its log messages and its loadFail texts by calling the static method O0oO000o00o0O0o0 on OOOO0Oo0Oooo0, always with two string arguments. Alongside each log call, the code reads the static int oO00o0OOOo00O0ooO.O0oO000o00o0O0o0 into a local such as flag or level, and then calls Log.e. The pattern repeats in BannerManager's load success and failure callbacks, in its onError handler, and in the else branches. It appears the same way in IconAdManager, throughout AdCacheManager's reward, interstitial-video and template-insert paths, and in HtmlMainActivity, including reportU. Nothing about the logic is confusing. The names are the whole problem: a reader has to remember that one cryptic class turns pairs of strings into text and another holds a log level.

I plan to rename the class in android.support.v4 to StringDecryptor and its method to decode. I will also rename the other class to LogConfig and its int field to level. Then I will update every import and call site to match. I am picking a rename over adding wrappers or aliases because a wrapper would leave the unreadable names in place and add another layer of indirection. A rename changes nothing at runtime, since the classes, the methods and their arguments stay the same.

The main hazard is that O0oO000o00o0O0o0 is not unique to these two classes. BannerManager calls adapter.O0oO000o00o0O0o0(activity, adContainer, params). AdCacheManager reads nativeId.O0oO000o00o0O0o0 on an o0OoO0OooOOO0. HtmlMainActivity goes through OO0o0OOoO0oo0.O0oO000o00o0O0o0 as both a nested class and a field and method. A blind text replacement would break all of these. So the rename has to work on symbols: only the method on OOOO0Oo0Oooo0 and the field on oO00o0OOOo00O0ooO change. The other cryptic classes in the same package, such as oO0OoO0o0oO0oo00, oO0o0O0O00Oo00O00O and O000o00OOO000OO0ooo, keep their names for now.

I will leave alone the local ints that read the level and then go unused. Removing them would be a separate cleanup, and the point of this work is a pure rename. I will also keep every argument to the string method exactly as it is today, and the string concatenations stay as they are, for example the rewardIndex and interstitalVideoIndex suffixes in AdCacheManager's logs. The import lines inside each file will stay where they are even though the new names sort differently, but that has no effect.

Because many files reference these two classes, I need to find every usage across the project, not just the managers I have open. That includes any other activities, utilities or reporting code that call the string method or read the level. Anything I miss will fail to compile, which is at least a loud failure. I should also check whether reflection, string-based lookups or a keep-rules file refers to these classes by their old names. A rename would silently break those, so they probably need updating too.

For testing, the first bar is that the whole project compiles with no references to the old names left. After that, a test should pin down that the renamed method returns the same results as before for the argument pairs in use. The renamed field should read the same value. The managers' loadFail callbacks and Log.e output should match what they produced before.